Every call in the main API interface (and likewise the refund and upload services) is declared to return a nullable String. Callers therefore have to null-check or force-unwrap every reply, even though a successful call should always carry text. This clutters the calling code and hides real failures behind a silent null. The calls should promise a non-null reply string, so an empty reply arrives as plain text and a missing body surfaces as an error the caller already handles. The interface documentation should stop saying the text may be null.

Today each suspend method in ApiService, including getapi, getapiForExchange, getapiForVisaType, the two payment cancels and the rest, is declared as returning String?. The class comment says the raw response text "may be null". The replies go through the scalars converter, which the Retrofit setup registers before Gson, so a body that is present comes back as text. An empty body comes back as an empty string rather than null. A null only appears when there is no body at all, for example a no-content status. The nullable type makes every caller deal with a case that is really an abnormal reply.

I want to declare each method as returning String and drop "which may be null" from the comment. I prefer this to keeping String? and adding a helper that unwraps it. With a non-null return type, Retrofit's coroutine support probably raises an error when the body is missing, so that failure reaches the same path as network errors. The refund and upload interfaces get the same change so the families stay consistent, and the new zero-pay service already returns String.

The edge case to keep in mind is a reply with no body, which will now fail instead of returning null. Call sites that use ?. or !! or compare the result with null still need a look; they will likely produce warnings or dead branches. A test against a local server should check three things: a text reply comes back unchanged, an empty 200 reply comes back as an empty string, and a no-content reply makes the call throw rather than return null.